When the server deactivates a terminal, the client's file automation stops reading request files, so an ATV written by the automation application (for example the simulator's Gerenciador Padrão) is never picked up. The terminal can then never be activated again through the files, even though that is exactly what ATV is for. The reverse is also wrong: an ATV sent while the terminal is already active still triggers a fresh activation at the server. An ATV should always be acknowledged, and it should activate the terminal only when the terminal is not already active.

Right now the polling loop in the file automation wraps all request-file handling in a check on `DalbeTorClient.DalbeTorClientGet().isActive()`. While that is false, IntPos.001 is never read, parsed or answered. When the trailer (tag 999) arrives, the loop calls `Request()` whenever the parsed type is `TRANSACAO_TIPO_ADMINISTRACAO_CLIENT_ATIVAR`, whatever the activation state. So the guard blocks the one request that could recover an inactive terminal, and it lets through a redundant activation on an active one.

I will drop the outer guard so the loop always handles the request files. At the 999 case I will dispatch the activation only when `isActive()` is false. I am keeping the state check but moving it to where it actually matters. Gating each transaction type separately would spread the same check around. Leaving the outer guard and special-casing ATV ahead of parsing would duplicate the file reading. Other request types that were previously skipped while inactive will now be processed. That is probably acceptable, since the rest of the flow answers them, but it is worth a look in the other cases of the switch. The ATV acknowledgement itself still has to be written in both states.

For tests, the Gerenciador Padrão interaction test should first tell the server "desativar" over its console and give it a moment. It should then check that the server logs "DalbeTorServer: Ativar enviado (desativar)", that two "V&SPagueServer/Ativar]" lines appear, and that the cancelled Funções Administrativas flow still shows "Transação Cancelada". The simulator MODE 4 test runs against an active terminal. It should now assert that no "Client Ativar" reaches the manager, while the ATV answer still starts with tag 000 ATV and 001 10.